The credit networking helpers for tracking ids and account parameters are inconsistent. Handlers reach for differently named variants (appendTrackingIdHeader, appendTrackingId, setTrackingId), and some take wrapped values while others take raw ones. Every credit request handler should attach the tracking id header and the account id and type parameters one uniform way, so new handlers have a single obvious pattern to copy.

Right now GetStatementsEnrollmentHandler calls appendTrackingIdHeader with the TrackingId object itself, and passes account.accountId.value and account.accountIdType.value to the append-prefixed parameter helpers. Sibling handlers do the same job through different names. The payments handlers use appendTrackingId, GetStatementTokenHandler uses setTrackingId, and GetCreditAccountHandler builds its id with TrackingId.create() rather than generateId(). Some pass wrapped account values and some pass unwrapped ones. This is drift, not a functional bug. The fix is to standardise on one set of helpers: trackingIdHeader, accountIdParameter and accountIdTypeParameter, each taking a plain value. Callers unwrap with .value, so the helpers don't depend on domain wrapper types.

I'm not adding overloads that keep the old names as aliases, because that would leave several ways to do the same thing. Every handler that imports the old names has to move over in the same change, and that includes files beyond this one. The fresh-id-per-request behaviour stays as it is, since generateId() is still called inside each request builder. A test should check that the header and both query parameters carry the expected raw strings, and that two calls produce different tracking ids.